TopLevelDomainHelper lives in the registration module and must be handed a host provider facade, so shared code outside registration can't easily reuse it. It should live alongside the common API code and be constructible with no arguments, so every caller builds it the same way.

Right now ExistingUserUsernameViewModelFactory imports TopLevelDomainHelper from the registration package and builds it as TopLevelDomainHelper(DefaultHostProviderFacade()). UsernameViewModelFactory does the same, even though it already passes HostProvider.get() separately. Other registration classes that use the helper import it from the same registration location. The helper is probably moving to the common api package because it is a host-level concern, next to HostProvider. Having it get host information on its own, instead of through a constructor argument, removes the duplicated facade wiring at every call site. I keep DefaultHostProviderFacade() as the separate argument this factory already passes, because the view model still takes it directly.

Every import of the old registration path has to switch to the common api path. Each call that passes a facade has to become a no-argument constructor call. I still need to check for tests or fakes that build the helper with a facade, and update them too. A test should confirm that the helper, built with no arguments, gives the same top-level domain results as before for the configured host.